The confirm dialog's confirm button, dismiss button and message are built in the calling composable rather than inside the dialog's own content slots. They should be built inside those slots, so that the buttons and text render and recompose as part of the dialog, with the same clicks as today.

Right now `showConfirmDialog` calls `ButtonContent(confirmText, onConfirm)`, `DisabledButtonContent(dismissText, onDismiss)` and `LabelContent(messageText)` as arguments to `AlertDialog`. Each factory runs during the caller's composition, and only its result is handed to the `confirmButton`, `dismissButton` and `text` slots. Work done inside those factories is probably tied to the wrong composition scope: it runs once in the parent, not in the slot the dialog places and recomposes. I want each slot to be a lambda that calls its factory and then invokes the returned content. That way everything is composed where `AlertDialog` puts it.

The returned content is invoked with `currentComposer` and `0`, so `currentComposer` needs an import. The odd explicit form is unclear to me, but it matches the `.invoke(currentComposer, 0)` call in `FilterButton`. I keep `onDismissRequest` and `containerColor` as they are. A test should check three things: the dialog shows the confirm label, the dismiss label and the message; tapping confirm runs `onConfirm`; and tapping dismiss runs `onDismiss`.